Student course condition checks throughout the audit code test bare numbers such as getConds(3), getConds(6) or getConds(10). The meaning of each number lives only in scattered comments and trace messages, so the code is hard to read and easy to get wrong. Every such check should name the condition it tests, with audit behaviour unchanged.

Today each call to studentCourse.getConds passes a literal index: 0 for the RCAND reject test in CheckCourse, 3 for cross-listed courses, 6 for in-progress, 10 and 11 for split courses, 12 for linked repeats, and so on. Only some call sites explain the number, in a comment (4 = XDFLAG, 5 = XDRPFLAG) or in a trace string ("XCROSS already set"). I want every read to go through a named constant on Com, such as Com.XCROSS, Com.XIP or Com.XSPLITCRS, so the meaning sits in the code itself. I still need to confirm that each constant exists and holds exactly the old number; the mapping is probably 0, 1, 2, 3, 4, 5, 6, 7, 10, 11, 12 and 18.

The scope is only condition-code reads on a student course. subreq.getRc().get(0), rc.set(0, false) and subreq.getAc(3) index different bit sets, so their numbers stay as they are. The setCond calls in ConvertProcessor and GradeProcessor could be moved to names later. The check for code 10 in CheckCourse has an empty body and stays a no-op. Tests should show that audit results do not change, and each constant should be checked against its old number.